The base fragment and activity classes, and a few library types our screens build on, expose their lifecycle and helper hooks under single-letter names such as t(), r(), f(), e() and a(). Because of this, screens like the home course list are very hard to read and review. A call to a(...) might be showing a message or handling a token, and the only way to tell is from its arguments. We want these hooks to carry descriptive names everywhere they are overridden or called, with no change in behaviour. That makes each screen's lifecycle and error handling readable at a glance.

Today HomeCourseFragment overrides t() to return its layout id and r() to register with EventBus and configure the SmartRefreshLayout. In the course request it calls f() when the subscription starts and e() when the request finishes. It also uses three different overloads of a(...). One takes a response message, one takes the activity plus a token code, and one takes a reason text plus the exception message for UNKNOWN_ERROR. The behaviour is fine, but the names say nothing. The overloaded a() hides three distinct jobs behind one name.

The base types are being renamed together: getLayoutId, initData, showLoading, hideLoading, showMessage, handleToken, showMessageCode. The scan activities get the same treatment for CaptureActivity's k/m/n, the camera accessor chain and the navigator adapter methods. Every override and call site has to move in the same step, or the build breaks. I am splitting the a() overloads by purpose rather than keeping one overloaded name. That way the two-string message-with-code variant can't be mixed up with the plain message. Nothing else here changes. The EventBus register stays paired with the unregister in onDestroyView, and disposables.add still precedes showing the loading state.

I still need to search the rest of the project for other subclasses of BaseFragment and any other callers of the old names. Renaming the base class alone leaves stale overrides that silently stop overriding if someone still declares them as plain methods. A test should pin down that loading is shown on subscribe and hidden in onFinish. It should also check that a failed response shows its message, and that UNKNOWN_ERROR routes to showMessageCode while other reasons route to showMessage.